MeasureGroupAdapter is hard to read and maintain because it calls its view-holder and base-adapter methods by unclear one-letter names such as c, b, a, N, J, I and K. It also uses a context field named d, and in the child binding d is also a data item. The adapter should use the grouped adapter library's named API for setting text, setting images, finding views and notifying header and child changes. Each call should say what it does. Behaviour must not change: header text, expand icon, the child row, navigation, and expand and collapse should all work as they do now.

Today the header binding builds a title from the month abbreviation and the measure-title string and sets it on head_date. It then picks the expand icon from group.isEnabled(). The child binding pulls the measure_item view and fills in a "min%-max%" title and an "MM/dd" date. Collapsing and expanding a group flip the enabled flag and then either refresh that header and remove or insert its children, or reload everything. None of this can be read from the code. Calls like holder.c, holder.b, holder.a and N, J, I, K tell a reader nothing. Neighbouring code that uses the same library's BaseViewHolder, such as SportListFragment's header and child click listeners, is moving to the library's real method names too.

I'll map each call one-to-one onto the named method. Text goes to setText, the icon to setImageResource, and the view lookup to get. The header refresh becomes notifyHeaderChanged, child removal and insertion become notifyChildrenRemoved and notifyChildrenInserted, and the full reload becomes notifyDataChanged. I'm not rewriting the expand and collapse logic or the binding, because the aim is readability with the same behaviour. The context field becomes mContext. That matters more than it looks, because the child binding also reads d.maxStress.stress, so one letter was standing for two different things. Probably that d is a local data item shadowing the field, and I need to confirm that before renaming, so the data reference stays as it is.

The order in collapse has to stay. The enabled flag is set to false before notifying, so getChildrenCount already returns 0. Expand sets it to true first as well. I should check that the library's notifyChildrenRemoved still knows how many rows to drop after the count is 0, since that is where a mismatch would crash the RecyclerView. Any other adapter in this package that extends GroupedRecyclerViewAdapter and uses the short names probably needs the same treatment.

A test should pin down four things. The header shows the month plus the title and the right icon for each state. Collapse then expand leaves the same number of child rows. The non-notify path reloads without errors. Tapping a child still opens MeasureDayFragment.